The view-binding code in NotifyHeaderHolder still casts every `findViewById` result by hand: `(ImageView)`, `(RelativeLayout)`, `(TextView)`, some wrapped in extra parentheses. Other adapters and message view holders do the same. These casts are redundant, so lint and the IDE flag them, and they clutter code that is otherwise simple wiring. I'd like this holder, and the same pattern across the app, to read cleanly without the casts. Behaviour must not change: the same views get bound and the same listeners get attached.

In the NotifyHeaderHolder constructor, the code calls `initTitles()` first and then looks up `arrowIcon`, `systemNotifyLayout`, `headerTitle` and the four tab TextViews (`allNotifyTab`, `sysNotifyTab`, `activityNotifyTab`, `hdNotifyTab`) from `rootView`. Each lookup has an explicit cast, and the tab lookups also have an extra pair of parentheses. The project probably compiles against an SDK where `View.findViewById` is declared generic (`<T extends View> T`). If so, the compiler infers the target type from the field, and the casts do nothing except produce warnings.

The fix is to drop the casts and the stray parentheses, leaving plain assignments. I will not switch to a binding library here, because this is a cleanup and not a refactor. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout whose view type does not match would still fail with a ClassCastException at the same place. Inference works when the result goes straight to a typed target such as a variable, field, method parameter or return value. That holds in every spot in this holder, so none of the casts needs to stay. I keep the ordering comment about `initTitles()` and the call sequence exactly as they are.

The same pattern appears in other adapters and message view holders, so I'll go through them too. The `findViewById` used inside `MsgViewHolderBase` subclasses is the base class's own helper. I need to check that it is declared generic, or removing the casts there will not compile. There is no new logic to test. A clean build with no cast warnings, plus opening the notification header and tapping the title and each tab, should show the same rotating arrow, title behaviour and tab switching as before.